The list-fragment base class and the fragments around it still use an older response wrapper, an older dp-to-pixel helper and an older logger. Meanwhile the shared network layer and the Kotlin list fragment have moved to the common `BaseResponse`, the common `DensityUtils` and the current logger. Because of this, results from the common network layer cannot be passed through the list-fragment callbacks without type mismatches. The same logs and layout maths also go through two sets of helpers. The list code should use the common types everywhere and behave exactly as it does today.

Right now this class's static result plumbing is typed on `ApiResponse`. That covers `registerToParents` and `unregisterFromParents`, which walk up the `BaseFragment` parents and call `onFeedLoadedMore` or `onFeedRefreshed` on any `FeedListCallback`, and also `onRefreshResult` and `onLoadMoreResult`, which the view-model live data observers call. Diagnostics go through `Logger.e` and `Logger.trace` under the "kami", "zf" and "zfzf" tags. The blank page height falls back to `DensityUtil.dp2px(mContext, 500.0F)` when `uiConfig` has no `getBlankPageHeight`.

The trouble is that the neighbouring code is switching over together. `DiscoverFragmentWrap` now builds a `BaseListFragment<BaseResponse<DiscoverData>, FeedItem>`. The Kotlin list fragment and `CircleSectionFragment` now import `hy.sohu.com.app.common.net.BaseResponse` and `hy.sohu.com.comm_lib.utils.DensityUtils`, and they log through `Logger2`. If this class keeps `ApiResponse` in its helper signatures, the callers and the live data will hand it a type it doesn't accept. So the helpers have to take `BaseResponse<FeedListWrapper<T>>`, and the raw `BaseResponse` in the two result handlers, to line up.

One option is a small adapter that converts `BaseResponse` into `ApiResponse` at the boundary. That would keep two response types alive and add a copy step on every page load, which is the duplication I'm trying to remove. The sibling files already do a plain type swap, so I'll do the same here. That means `BaseResponse` in the four static methods, `DensityUtils.dp2px` for the default blank height, and `Logger2` for every log call, with the tags and message strings left exactly as they are.

There are a few details to check. `Logger2` has to offer both `e` and `trace`, because this class uses `trace` in `onCreate`, `dispatchResume` and `onDestroy`, while the Kotlin side calls `print`. I'll confirm `trace` exists rather than assume it. `DensityUtils.dp2px` needs to take a context and a float and return an int, like the old helper, or the `params.height` assignment breaks. The comment next to that fallback names the helper, so it should name `DensityUtils` too. `FeedListCallback` also still needs a look. Its `onFeedLoadedMore` and `onFeedRefreshed` parameters must accept `BaseResponse`, and so must the activity-side callback in `onLoadMoreResult`. If they are still declared on `ApiResponse`, the interface has to move along with this class. The same goes for the view model's refresh and load-more live data types.

The rest of this class stays put. The null checks, the `loading` flag resets in both result handlers, the parent-walking logic and the way a set `blankPageHeight` is used directly as pixels are all unchanged. Every other file that still imports `ApiResponse`, `DensityUtil` or `Logger` needs the same treatment. A search across the project should show what's left, since the old imports will stop resolving once they are dropped.

For tests, the main check is that the module compiles with no leftover references to the old three types. Behaviourally, a test should confirm a few things. A `BaseResponse<FeedListWrapper<T>>` passed to `registerToParents` or `unregisterFromParents` should reach `FeedListCallback` implementations on the fragment and on each `BaseFragment` parent, and stop at the first parent that isn't one. `onRefreshResult` and `onLoadMoreResult` should clear `loading` even when the result is null. The blank page should still be 500 dp converted to pixels when `uiConfig` gives no height, and should use the given value unchanged when it does.